When a goal's editor opens, the goal's child goals do not reliably show up in it. The rows come from background work, so the list can stay empty or act oddly. Opening a goal should list its child goals, such as "Run 5 km" under "Get fit".

Right now onGoalAdded unpacks rowId, title, sideText, newEntry and pos from params and calls goalBuilder.addGoalRow directly on whatever thread invokes the callback. The javadoc even says so, contrasting it with onSubtaskAdded, which posts to the UI thread. If the callback comes from a background loader, which is probably the case, the goal row is built and inserted into views off the main thread. That is the likely reason child goals fail to appear. The fix is to do what onSubtaskAdded already does: make the locals final and wrap the addGoalRow call in activity.runOnUiThread. I also need to update the javadoc so it no longer describes the old behaviour.

Posting means rows arrive asynchronously. Each Runnable carries its own pos, so ordering should still hold. A test should open EditGoal for a parent goal that has a child, wait with until for the child's title to be found in the content view, and then assert it is non-null.